Three public flags on the game screen carry misleading names. `soundOn`, `vibrationOn` and `muted` are set by the cheat codes and the config file, but they do not control sound or vibration. The names should say what the flags really govern, so that tests and future readers of the code are not misled.

Today `GameScreen` reads two bytes from `/config` into `soundOn` and `vibrationOn`. Code 1 in the cheat switch sets `soundOn`. Code 2 sets `vibrationOn` and `allPassed`. Code 3 toggles `muted`. Judging by how the flags are used, they really switch dust effects on, turn on an alternate runner look and make the player invincible. So I'm renaming them to `dustOn`, `altRunnerOn` and `invincible`. I'm also tidying `Runner`'s pose tables into names that follow a part-and-action pattern (torso, leg, head, skeleton × run, crash, fall), and renaming `markerImage` to `blinkImage`. I'm renaming rather than adding new flags alongside, because nothing should change in behaviour.

The tests reach fields by string through `Phone.get`/`Phone.set`, so the compiler won't catch a stale name. `CodesTest` needs updating, and so does `BonusTest`, which sets `muted` to false before waiting for the crash. The tests should pin down that "1979" sets `dustOn`, that "2909" sets `altRunnerOn`, and that entering "3009" twice turns `invincible` on and then off again.